The accessor on the App singleton that returns the logged-in user is called getUser_2(). The name does not say what the method returns, and it is used all over the review screens and the stroke-upload loop. We want one clear name for "the currently logged-in user" at every call site, so readers stop guessing which user is meant.

In this activity, the logged-in user is read in two places. The first is when the page info request is built from the page id in the intent. The second is inside the background comparison task, which takes user_id before it polls DbManager for strokes for up to 5000 ms. Both calls go through App.getInstance().getUser_2(). Nothing is broken, but the name is unclear. It hints that there might be a getUser_1 or some other user, and the call sites never mean anything else. I am renaming the accessor to getLoginUser() rather than adding a second method beside the old one, because keeping both would leave two names for the same object.

This is a pure rename. I keep the fields I read, user_id and token, exactly as they are. The same replacement is needed in ReviewActivity, ReviewV2OneActivity and BaseApplication's upload loop, along with its null and empty-token guard, and probably in other callers as well. I also need to search the project for any remaining getUser_2 reference. There is no new behaviour to test. A clean build, plus a check that page requests and uploads still send the same user_id, covers it.